The settings and social job tests each keep their own private copies of the helpers that open a screen from an Intent and follow a click to the next screen. Keeping duplicate helpers in step is error-prone. Every job test should share one version from the common test base.

Right now SettingsJobsTest and SocialJobsTest each declare a private static open(Class, Intent) and a private follow(Activity, Class). open builds the activity with Robolectric, runs setup, calls idleUntil(() -> true) so the first replies land, and returns it. follow reads the next started Intent from the shadow, asserts the component class name and opens it. The two copies match, apart from a javadoc on follow that only the settings copy has. I am moving both into AppTestBase as protected methods, with the Robolectric, Intent and assertEquals imports they need, and deleting the local copies and the now-unused Robolectric import.

PaymentJobsTest has a private open with the same signature but different behaviour. It asserts the component and does not idle. A private instance method with the same signature as the inherited static one would not compile, so I am renaming it to openStarted and updating its call sites rather than merging it. The existing tests should pass unchanged. I will probably check that no other subclass declares a conflicting open or follow.